Two places in the lunar-surface code cast values read from the `baixas` array to int, although those values are probably already ints. The casts add noise and may trigger redundant-cast warnings in the IDE or linter. Please tidy these reads so the code states its types honestly. The trail starting points and spark positions must stay exactly as they are now.

In the trail setup, `cur` is taken from `baixas` at an index computed as `(int)(h(k, 71) * baixas.length)`. In the spark rendering, `t` is taken from `mLua.baixas` the same way, using `h(ms * 13 + i, 53)`. Both element reads are then wrapped in a second `(int)` cast. I expect `baixas` to be an int array of low-face indices, but I still need to check its declaration and where it is filled to be sure. If it is int[], that outer cast does nothing and only adds noise. The inner cast that turns the hashed double into an index is still required and stays as it is.

Removing only the outer cast means `cur` and `t` get the same values as now. The empty-array guard, which sizes `trilhas` to 0 when `baixas.length == 0`, still prevents indexing into an empty array. If `baixas` turns out to be declared with a wider type, removing the cast would stop the code compiling, so the declaration check comes first. A small test could fix the trail starting faces and the spark face indices for a given seed, so any change in values would show up.